When a capture mode exits, the flags the caller passed are dropped before the entering resources are released. Only the exiting marker survives. The caller's other flags should be honoured during that release, while the capture bar icon should still stay until the next capture mode closes it.

In the exit path, `onReleaseEnteringResources` is called with `flags and FLAG_EXITING`. That masks everything down to a single bit. It drops every other flag the caller supplied. It also only sets `FLAG_EXITING` if the caller already included it, so the icon close is not reliably skipped. The comment claims the icon stays until `onNextCaptureModeEntered` closes it, but the bitwise AND does not guarantee that. I want to pass `flags or FLAG_EXITING` instead. That keeps the caller's flags intact and always adds the exiting marker. I'll also update the comment to say the flag is added rather than the only one passed. Capturing `nextCaptureMode` before the release call stays as it is, since the release clears that field.

A test should exit a mode with flags that lack `FLAG_EXITING`. It should check that `onReleaseEnteringResources` sees the original flags plus `FLAG_EXITING`, and that the capture bar icon is not closed. I should probably check whether any override of `onReleaseEnteringResources` relied on getting no flags other than `FLAG_EXITING`.